The app's dependency graph code is hard to read and maintain. The field types, provider wrappers, the injector's empty-map argument and the view-model map builder are all written with short names such as a_2, b_2, o0_2 and zp.e, so nobody can tell at a glance which provider caches, which wraps a bare instance, or what the injector is given. I want the graph written with the standard provider, scoping, map and Android-injector types the project already depends on. Behaviour must not change: the same objects are shared or freshly built, and the same nine view models are reachable.

Right now every provider field in DaggerAppComponent is typed as a_2<...>. The retrofit, service, database, repository, preferences and view-model-factory bindings are wrapped with zp.b_2.a, and the application instance goes into a new zp.d_2. The nine view model providers are collected through a zp.e.a_2 builder using repeated .a(key, provider) calls and then handed to new zp.e<>(viewModelProviders.a). getDispatchingAndroidInjectorOfObject builds a yp.b_2 and passes o0_2.g as both arguments. The construction order is right, and the comments explain why each field has to be assigned before the next one reads it. The problem is that none of the types says what it is.

From how they are used, I read the pieces as follows. zp.b_2.a is probably the caching wrapper, zp.d_2 a provider around a fixed instance, zp.e a map-of-providers provider, and o0_2.g an empty immutable map. So I map them onto javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create, MapProviderFactory.builder(9) with put and build, ImmutableMap.of(), and DispatchingAndroidInjector_Factory.newInstance. The builder is sized at nine because exactly nine entries are added. Using the generated factory's newInstance keeps the injector method building a fresh object on every call, which the doc comment promises. I only reword that comment to say "an empty map" in place of the opaque constant.

One option would be to leave these types alone and add aliases or adapters around them. I don't want that. The factory classes the component calls, such as ViewModelFactoryFactory, ChatViewModelFactory, ChatGiftViewModelFactory and ChatRoomViewModelFactory, take the same provider type in their create methods, and the map's value type has to match what ViewModelFactory accepts. An adapter layer would leave two provider vocabularies side by side. So every factory moves to implementing dagger.internal.Factory and taking javax.inject.Provider. That includes the factories behind LatencyViewModel and RecordPlayerViewModel, whose signatures must match the same provider type. I still need to check that ViewModelFactory's constructor and the remaining view model factories take Map<Class<? extends ViewModel>, Provider<ViewModel>>. Otherwise the component won't compile against them.

I leave the wiring itself exactly as it is. provideRetrofitProvider is still assigned inside the argument to RetrofitServiceProvider.create, so it is set before the service provider sees it. remoteDataSourceProvider still follows the service and database fields. The repository and preferences providers still come before the view model factories, and viewModelFactoryProvider is still last. The null check on applicationParam stays in front of the instance wrapper. The local injectorFactories is a raw ImmutableMap, and the unchecked suppression that follows this method annotates the next member, not this one. I keep it raw so both parameters accept the same value, as before.

There is a risk in any rename of this kind. If my reading of a wrapper is wrong, for example if zp.b_2.a was not the caching one, scoping changes silently. A repository that is no longer a singleton would not fail to compile. That is the main thing to guard against.

A test should pin down several points. Repeated gets on the repository, retrofit, service, database, preferences and view-model-factory providers return the same instance. Each of the nine view model providers returns a new instance per get(), matching the factories whose get() calls newInstance. The map holds exactly the nine class keys, each producing the matching view model type, regardless of the mismatched field names. getDispatchingAndroidInjectorOfObject returns a distinct injector on each call. Getting retrofit through the component and through the service's construction should reach the same provider.